After the user confirms, the pay desk asks the cashier server for the trade's status once and closes right away. The user never sees the outcome. A trade that is still processing is reported as processing and closed, even when it would have succeeded a moment later. The desk should instead show the outcome on the counter's result page, inside the desk. While the server says processing, it should keep asking, up to the number of queries the server allows. The result page should close the desk. The host should still receive the last result code when the desk closes.

Today confirm() sends tp.cashdesk.trade_confirm and, inside its callback, sends a single tp.cashdesk.trade_query. It maps trade_status to SUCCEED, PROCESSING or FAILED, and finishWith() dismisses the loading, sets the callback info and result code, posts the CJPayResultEvent when fromOuter is true, and finishes the activity. The layout is one vertical LinearLayout holding the trade name, the amount and the pay button. There is nowhere to show a result, and nothing ever asks about the trade a second time.

The counter already has a result page, CounterResultPage, built on BaseCounterPage. It wraps a view that is already on screen and talks to whoever drives the trade through a CounterController: queryPayResult, isQueryLimitReached and stop. Its pages read the trade and the host settings from CounterStore instead of taking them as arguments. So the simplest fit is to make the activity itself the CounterController. I will keep the desk's own views and stack a FrameLayout over them; it starts GONE and becomes visible when the first result arrives. I could write the polling loop inside the activity and only hand the page a final answer. But the page expects a submitter it can drive: it shows its loading state for processing and stops the submitter on cancel. Duplicating that in the activity would split the retry logic across two places.

For queryPayResult, I will count queries and post each one on a main-looper Handler. The first goes out with no delay and later ones one second apart. isQueryLimitReached compares the count against cashdesk_show_conf.query_result_time_s from the stored CounterData, and counts the limit as reached when that value is missing. SUCCESS shows the page and calls hideLoading, PROCESSING calls showLoading, and anything else calls onHide. Probably the page's showLoading is what asks again while the limit is not reached, and its success state is what returns after remain_time_s; I still need to check that in CounterResultPage. The page is created once and reused, and each answer replaces its counterData. Its mTextListener finishes the activity, so the back arrow and the end button both close the desk.

Each shown result goes through the same reporting as before: dismiss the loading, set the trade_no callback info and the result code, and post the event for outer callers. I am splitting that out of finishWith() so showing a result does not finish the activity, while finishWith() keeps its behaviour. onDestroy still calls notifyPayResult when finishing, so the host receives whatever code was set last. A desk closed while processing therefore still reports PROCESSING, and one closed before any answer still reports a cancel.

The edge cases are around lifetime and shared state. A delayed query must not fire after the desk is gone, so onDestroy calls stop(), and the posted runnable checks the stopped flag before counting or requesting. queryPayResult clears that flag, so a page that stopped and then resumed can ask again. CounterStore is static, so onCreate resets responseBean to null and sets hostInfo with the title from the intent. That keeps a previous session's trade from leaking into this one, and trade_create fills the response in. The parsing into CounterData wraps code and a CashDeskData from the whole response. The page now reads mSubmitter and mTextListener, so the renamed fields in BaseCounterPage have to land together with this.

A test should pin these down. SUCCESS makes the result page visible and sets SUCCEED without finishing. PROCESSING queries again after a second and stops once query_result_time_s queries are made. Any other status shows failure with FAILED. The page's text listener finishes the desk, and notifyPayResult then carries the last code. Destroying the desk with a query pending sends no further request.